Record pages opened through an Aura page request still open in the old record home fragment. They should open in the existing entity bridge fragment instead, so these screens behave like the other entity screens. Every value the request currently passes must reach the new screen: host tab, Lightning package, full-screen flag for edit and clone, record id, object API name, page type, redirect flag, native event name and page name.

Right now RecordPageFragmentRequest builds a RecordHomeFragment through its Builder. It sets public fields directly: actFullScreen, entityId, objectApiName, pageLabel (which holds pageJson's "type"), isRedirect, eventName ("native:handleEvent") and pageName. EntityBridgeFragment's AuraTabFragmentBuilder is reached through Companion.newBuilder(), which suggests a Kotlin class. Most of its values go through setters: setHostFragment, setLightningPackage, setActFullScreen, setEntityName, setPageType and setComponentEvent. entityId, isRedirect and pageLabel stay plain assignable fields, so I keep assigning those directly.

The trap is the names. The old pageLabel held the page type, but on the new builder pageLabel should hold pageName, and the type goes to setPageType. Mapping by name alone would swap the two. I'll swap the import and leave the rest of the request alone: the actFullScreen check for "edit" and "clone" and the JSONException handling stay as they are. I still need to confirm that setEntityName really expects the object API name. A test should build a request with a known type, page name, action and redirect flag, then check that each one ends up in the matching argument of the fragment that gets built.